The new ordering and delivery data sources cannot be built against the customer API interface as it stands. Several server endpoints they rely on are not declared: branch travel time against preparation time, a store's category and tags, saving the pickup introduction flag, reading an order for reordering, the session-recording permission, sub-district detection without a store, announcements changed since a timestamp, and the store filter read as a list. Also, many store, branch and ISO-code values they hold can be null, and the current signatures will not accept them. The interface needs to cover all of this.

Today the interface declares store, branch and country ISO values as non-null Strings on getGovernmentsByIsoCode, getStorePromotions, getStaticMapBranch, getStoreGiftMessages and getAmazonSdkToken. The new repositories, such as the ordering remote data source and the delivery repository that take a CustomerApi, probably keep these ids in nullable fields. As things are, every call site would need `!!` or its own null branch. Retrofit already does something sensible with a null `@Query` or `@Field`: it leaves that parameter out of the request. So I can widen these parameters to `String?` in place. Callers that pass a plain String still compile, which means I don't need a second copy of each method.

For the endpoints that are missing, I'm adding declarations rather than bending existing ones. In a few places a method already exists for the same path, but its shape doesn't fit. getOrderHistoryDetails returns `Call<ReorderOrder>`, and the reorder flow wants to treat a null body as an error. I add getReorderDetails with `Call<ReorderOrder?>` and a nullable path id. filterStores is a suspend function returning Response<FilterStoresResponse>, and getFilteredStores has its own reply type. The caller wants a `Call<StoreListResponse>`, so I add getStores and import StoreListResponse. getSmartlookRecordPermission already reads the record-permission endpoint, but I add getCanRecord beside it so the existing method and its callers stay untouched. The existing detect-sub-district method requires a store id, so I add detectSubDistrictNear with an optional one.

The announcements overload takes `synced_at` as a Long plus the api-version header, and returns AnnouncementsResponse. Its parameter list differs from the header-only getAnnouncements, so the two can live side by side. The travel-time call sends branch_id, lat, lng and max_preparation_time as queries. The category-and-tags call sends store_id. The intro flag goes as a JSON body on a PUT. I need to confirm that BranchTravelDetails and StoreClassification resolve in this file.

There is one edge case I want to keep in view. A null `@Path` value is not dropped the way a null query or field is; Retrofit rejects it when building the request. getReorderDetails takes `orderId: String?`, so a null id fails before anything is sent, and the caller has to be ready for that. I'm also changing deleteAmazonCard to `Call<ResponseBody?>` and rejectOrderForPayment to `Call<JsonObject?>`. These return types are invariant in their type argument, so any existing `Callback<ResponseBody>` or `Callback<JsonObject>` passed to enqueue will stop compiling. Those call sites still need a look and may need their callback types adjusted.

Beyond this file, the new repository classes are what consume these methods, and any other callers of the widened methods should keep working unchanged. For sub-district detection, I should check that the backend really accepts a request with no store_id, because that is now possible.

A test against a mock server should pin down a few things. A null storeId on getStorePromotions, getStoreGiftMessages and detectSubDistrictNear produces a URL with no store_id at all. A null store id on getAmazonSdkToken produces a form body with only device_id. getStaticMapBranch still sends the default width and height of 360 and 763. getBranchTravelTimeDetails puts all four query names on the right path. setIntroductionTutorialSeenStatus goes out as a PUT with the JSON body. The two getAnnouncements overloads hit their own paths, and synced_at appears only on the new one. Finally, getReorderDetails with a null id fails at request creation, and an empty body comes back as a null order rather than an exception.